The home screen calls the drop-down toggle through a one-letter method whose meaning is unclear, and it calls the toolbar search loader statically. The toggle and search helper APIs are being made clearer, and the home screen has to follow them so it keeps compiling and behaving as before.

In HomeActivity, the toggle is driven through a method named `a`, with a boolean argument. It gets true in two places: when the exam-name list is hidden, and when the view pager and tab layout become visible with `isDropDownActive` set. It gets false in `addExamsToDropDown`. The name is unclear, but the arguments suggest it sets an expanded or collapsed state. The toggle's type is probably gaining a descriptive `setExpanded(boolean)` that replaces `a`, so I rename each call and keep every boolean exactly as it is. I am not adding a second wrapper method, because two names for one action would keep the confusion.

The search filter menu item calls `SearchCommon.loadToolBarSearch(this, 1)` statically. If that method becomes an instance method, this site has to build a `SearchCommon` first. I need to check whether `SearchCommon` now holds state that should outlive the call. If it does, a field is better than a fresh instance on each tap. I also need to search the rest of the project for other callers of `a(...)` and of the static `loadToolBarSearch`. A test should pin the toggle state after each path and confirm the search filter still opens.